The three `TryUI` helpers for `Context`, `Fragment` and `View` take an optional callback typed as a nullable function. Inside their `inline` declarations, the current Kotlin setup rejects or flags this, which gets in the way of building the module. The helpers should compile cleanly and keep their signatures and behavior for existing callers.

Each `TryUI` is an `inline` extension that runs `code()` and hands any caught `Exception` to `exception`. Each also accepts a third parameter, `function`, typed `(() -> Unit)?` with a `null` default. A nullable function type cannot be inlined, so the compiler complains about a nullable inline parameter in all three places. The fix is to mark only that parameter `noinline`.

I considered other fixes the code invites. Making `function` non-null with an empty default changes its nullable type, so any Java or Kotlin code that checks it against `null` probably needs a look. Dropping `inline` altogether would stop `code` and `exception` from being inlined. Callers that rely on non-local returns from those lambdas would then break. With `noinline` on `function` alone, `code` and `exception` stay inlined and the public shape is unchanged. Since `function` is nullable, it could not have been inlined anyway, so callers lose nothing. The other edits in the project, such as the switch to the `AppConfigs.schema` and `funcDelegate` property access and the `AlertBuilder` listener lambda, look like the same Kotlin-migration cleanup.

Tests should pin down three things. All three overloads compile and work both with and without the trailing callback. An exception thrown in `code` reaches `exception`. For `Fragment.TryUI`, the `context?.let` guard still skips everything when there is no context.